The background task in RunnableTask creates a MediaMetadataRetriever for each media path to read its duration, in two places, and never releases it. Processing many files leaks native resources, which can exhaust memory or handles and slow or crash the app. Each retriever should be released once its duration has been read, whether extraction succeeds, returns nothing, or throws.

Both loops build a new MediaMetadataRetriever inside a try block, call setDataSource, and read metadata key 9 (the duration). The first loop just parses it with Long.parseLong and throws the value away. The second stores it in durationMs and falls back to 0 on any Exception. Neither one calls release(). The retriever holds native resources, and the first loop also catches UnsatisfiedLinkError. So every path processed leaves a retriever for the finalizer, and a long list of paths piles those up.

I'll declare the retriever as null before each try, assign it inside, and release it in a finally block. That way release happens on every path: success, a null duration, or a parse failure. Try-with-resources is tempting, but it depends on the class being AutoCloseable, which isn't true on older API levels. Also, the construction itself can fail with UnsatisfiedLinkError, so the null check in finally is needed. release() can throw, so I'll wrap it in its own try and swallow the exception. That keeps the existing durationMs fallback and control flow the same. A test should mock the retriever, have setDataSource throw, and confirm release() is still called once per path.